The login-area tests have to call settle() by hand after almost every click on a button that starts a server request, such as login, sending the SMS code, registering, or going through the forgot-password steps. If one of these calls is forgotten, the following check on the toast, the saved preferences or the started activity runs before the request has finished. The test then fails, or worse, passes against stale state. I want a click in these tests to leave the app settled, so each test reads as plain user steps and this whole class of ordering mistakes goes away.

Today every flow in this test class follows the same pattern. It calls type(...), then click(...), then settle(), and only then asserts. The helper that logs in calls settle() after pressing login_btn, and the wrong-password loop calls it after each of its four clicks before it compares lastToast() with the running error count. Registration and the three-screen password reset do the same after each button press that starts a request. The settle() exists because the click only queues work: the request and its callback have not run yet when click returns. Without it, lastToast(), AppConfig.prefs and next(...) would all see the state from before the click.

Since nearly every click needs it, the cleaner fix is to make the shared click helper settle by itself. That helper probably lives in LoginAreaTest or a base class above it, and I still need to look at it. Then I can drop the explicit settle() calls here. I considered making the assertion-side helpers settle instead, meaning lastToast(), started() and next(). That approach does not cover the direct reads of AppConfig.prefs after login and registration, so settling at the point of the click is the more complete choice. I will keep settle() available for any other test that waits on something a click did not start, and I still need to check whether other test classes call it.

Some clicks only trigger local validation. One example is the "验证码错误" check, and another is the mismatched new passwords, which produce "密码输入不一致，请重新输入！". For these, an extra settle is harmless because it just drains an empty queue, so those assertions should behave the same. The wrong-password loop is the sensitive case. Each of the four clicks has to settle fully before its assertion. If it does not, the toast will lag one attempt behind, and the switch from the "密码输入错误N次" message to the fourth-attempt message will be compared against the wrong click.

The existing assertions already pin down the behaviour once the manual calls are gone. These are the token and userAccount stored in prefs after login and registration, the OpenFuionDialog shown after login, the "验证码已发送，请注意查收" and "修改成功" toasts, each next/started activity transition, and the final check that the server accepts new12345. If any of them begins failing, the click helper is not settling far enough, for example when a callback posts follow-up work after the first drain.